The forward sheet's empty-recipient default refers to a project-local empty-list type rather than the standard Kotlin collections one. Other modules are moving to Kotlin's own collection and function types. This sheet should follow the same convention so the types line up across the code.

In ForwardUiKt, when there is no draft or the draft has no recipients, `initialRecipients` falls back to `EmptyList.EMPTY`. Nothing in this file's imports says where that `EmptyList` comes from, and the name is unclear. Other composables are switching to `kotlin.collections.EmptyList.INSTANCE` along with Kotlin's `Pair`, `Function0`/`Function1` and `CoroutineScope`. This file should use the same singleton so the shared empty list really is one object and any identity or type checks elsewhere behave the same way.

The fix is small. I import `kotlin.collections.EmptyList` and reference `INSTANCE` in place of `EMPTY`. A wider rewrite, such as building a fresh empty list, is not what the rest of the change does, and it would drop the shared singleton. When `recipients` is non-null it still passes through untouched, and the submit callback logic keeps its existing conditions. A test should check that a missing draft yields an empty recipient list and that existing recipients are kept.